The incoming call screen still takes its call details (speaker, mute and hold flags, call type, the caller's contact and raw number) from fields on the in-call host activity. It also records a rejected call through a static status on that activity. The call's state now belongs to the call controller's current call and to the host's state holder, and contacts come from the Room data model. The incoming screen should read the same source as the other call screens, so that caller name, number and placeholder image stay correct. Rejecting with a message should still work as before.

Today `IncomingCallFragment.onCreate` casts `hostActivityInterface` to `InCallHostActivity` and copies `isSpeakerActivated`, `callType`, `isMicMuted`, `isHolded` and `contact` from it once. It never sees later changes. When there is no contact, the view code builds a 300 dp text drawable from the host's `participant` string and sets the number and name to that string with a "+" in front, or after it for Arabic. On reject it sets the static `InCallHostActivity.callStatus` to 11 and opens `RejectedCallFragment`. The `Contact` import points at `com.mitevan.model.Contact`.

The need comes from moving call state out of the activity. The in-call, rejected and keypad fragments are being pointed at `CallController.getInstance().currentCall`, and contacts now use `com.mitevan.data.room.model.Contact`. If this fragment keeps reading host fields, it is the odd one out. It would break once those fields are gone, or it would show stale data. So I read the flags from `currentCall` and take the contact from `currentCall.getContact()`. The raw number comes from `currentCall.contact`, which here plays the role `participant` used to. That is an unclear name next to `getContact()`, but it matches what the sibling fragments use. I keep the one-time snapshot in `onCreate` and its comment, now describing the current call. Making this screen follow live changes is a separate job.

I could instead keep the cast and add pass-through getters on the activity. That would keep two owners of the same state. Reading the controller directly matches the other screens. The reject status is different: it now belongs to the host's view model, so the reject case writes `viewModel.callStatus = 11` on the cast host and drops the static field. That keeps the order of "set status, then open the rejected screen", which the rejected screen depends on to end the call. The fragment now needs an explicit import of `com.mitevan.view.callscreens.InCallHostActivity`, probably because the activity lives in that package.

The `@Override` on `onEmojiLoaded` has to go. Probably the base class or interface no longer declares that method, so the annotation would stop compilation. I keep the empty method so nothing else that calls it by name breaks. That still needs a look across the project.

On edge cases, `currentCall` must be non-null when this fragment is created. The fragment does no null check, just like its siblings. I should confirm that the controller sets the call before the host adds this screen. A null contact still takes the fallback path. I keep the 300 dp size, the Arabic suffix form of "+" and the order of `textDrawable` arguments as they are. The reject flow also relies on `RejectedCallFragment` reading the same current call, which it now does. The other changes still to check are the host activity exposing `viewModel` with a writable `callStatus`, and whatever code used to read the static `callStatus` or the host's `participant`.

A test should set up a current call with known flags and a null contact. It should check that the screen shows "+" plus the number, or the number plus "+" in Arabic locale, and a placeholder image. With a Room contact, the name should show instead. Pressing reject should leave the host view model's `callStatus` at 11 before `RejectedCallFragment` is added.